The Gradle plugin causes two problems. Running `test` without the BrowserStack runner scheduled (for example with `-x testClasses`) still disables the Test task, so no tests run at all. Separately, the recorded Gradle user home is always the built-in default, even when the user passes a custom one with `-g`. Tests should run normally when the runner isn't scheduled, and the real user home should be recorded.

Right now the doFirst action writes `gradleUserHome` from `StartParameter.DEFAULT_GRADLE_USER_HOME`. That is a static default, so a `-g` directory given on the command line never shows up. The action already holds `startParameter` for the log level and the system properties. Reading `startParameter.getGradleUserHomeDir()` from that same object gives the directory Gradle is actually using. The `gradleHome` entry keeps its null guard as it is.

The skipping comes from the task-graph handling, which disables every Test task it finds. It does this even when the BrowserStackSDK task that should take over is absent from the graph. My fix is to disable Test tasks only when a task with the runner's name is also in the graph. I am updating the doc comment here to describe that condition. An integration test should run `test -x testClasses` with a custom `-g` and check three things: the exit code is zero, there is no "> Task :test SKIPPED" line, and a JUnit result XML is written.